Several view binding classes in the app do not properly fulfil the ViewBinding contract. The low-flood-sensor signal-strength binding, for example, accepts a RelativeLayout root and then discards it, so callers cannot get at the inflated root view. Each binding should hand back its typed root view through the standard ViewBinding accessor.

Right now ViewOnBoardingLowFloodSensorSignalStrengthBinding implements ViewBinding but has an empty constructor body. It takes the RelativeLayout rootView along with the text and image views and keeps none of them. Since nothing is stored, the getRoot that the interface requires cannot return anything, and code that inflates this layout has no way to attach or display it. The same gap appears across many sibling bindings. Some already store rootView but never expose it. Others, like ViewHolderZoneDetailWarningBinding, drop it the way this class does.

The fix is to keep rootView in a @NonNull final field and override getRoot with the covariant return type RelativeLayout instead of View. That way callers get the concrete root type without casting, which matches how the other bindings do it with their own root types, such as LinearLayout or MaterialCardView. The child views still go unstored here. That is a separate matter and is probably worth a look later. A test should inflate or bind the layout and check that getRoot returns the same RelativeLayout instance that was passed to the constructor.